The WeChat pay result screen does not compile. It declares that it handles WeChat SDK events, but it does not provide every callback the SDK's event-handler interface requires. The screen needs to satisfy that interface so the app builds and payment results still reach it.

WXPayEntryActivity implements IWXAPIEventHandler and passes itself to handleIntent on the API from WXAPIFactory.createWXAPI, finishing when the intent is not handled. The interface declares both onReq(BaseReq) and onResp(BaseResp). The class has an override below the intent handling, probably onResp, but nothing for onReq. A non-abstract class missing an interface method fails to compile. Making the class abstract is not an option, because it is an Activity that Android instantiates.

The fix is to add an onReq override that takes BaseReq and to import BaseReq from the opensdk modelbase package. A pay entry activity only receives responses, so an empty body is right, and it leaves the existing response handling alone. No other files change in this work, so none need a look to confirm they do not expect onReq to do anything. Compiling the module is the real check. A test could also confirm that delivering a response still reaches the response handler.